On the goods detail pager, when more than one page holds a video, each video page's callbacks act on whichever player was created last. The fullscreen button, the lock toggle and enabling rotation on prepare or restoring portrait on quitting fullscreen can drive a different page's player or orientation helper. Each video page should go fullscreen, lock, rotate and come back from fullscreen with its own player.

In the adapter's page setup for a video item, I assign a new StandardGSYVideoPlayer to the `player` field and a new OrientationUtils to the `orientationUtils` field. Then I wire callbacks for onPrepared, onQuitFullscreen, the lock click listener and the fullscreen button's click listener. All of those anonymous classes read the fields when they fire, not when they are built. If another video page is instantiated afterward, the fields point at that page's objects. So tapping fullscreen on the first page calls startWindowFullscreen on the second player, and its prepare or lock events toggle the second page's orientation helper.

The smallest fix is to capture the page's own objects in final locals right after creating them, `pagePlayer` and `pageOrientationUtils`, and have every callback use those. I am not making the fields per-page collections here. The fields probably still serve lifecycle code elsewhere, such as pause, resume, release or back handling, and that code still wants "the current" player. Those uses need a separate look, because they may also target only the last-created page. I leave `isPlay` as a shared field. The null checks on the helper stay, though a captured local that was just constructed cannot be null.

A test should build two video pages and trigger the first page's fullscreen click. It should check that the first player enters fullscreen, not the second. It should also check that prepare and lock events on the first page change only that page's OrientationUtils.